Several screens check whether a user is stored by querying the whole user_infoo table and counting the rows. The cursor they get back is never closed. When a network request fails, nothing is shown to the user. The login check should release its database resources. A failed request should say "网络错误" so the user isn't left guessing.

In SouSuoActivity the 我的 button decides between MainActivity and the user page with manager.queryTable("user_infoo").getCount()==0. That opens a Cursor only to read its count and then drops it without closing it. The same check appears in FenLeiActivity, MainActivity and Shop02Activity, so the fix belongs in the manager. I'll have a count method that closes its own cursor, and I'll call it in place of the inline queryTable count. That is simpler than adding a try/finally around every call site. The manager's new method still needs to be written and checked so that it really closes the cursor. The empty/non-empty meaning must stay the same, so ==0 should still send the user to MainActivity.

The search request's ErrorListener has an empty body. I'll show a short Toast reading "网络错误", the same text the other screens use. A test should confirm that 我的 with an empty table opens MainActivity, and that a failed request shows the toast.